On the effects screen, cropping a page after adding a watermark goes wrong. If a filter is also on, the crop is lost as soon as another filter is picked. Removing the watermark afterwards does not return the clean page, because the watermarked crop has become the new base. The crop should survive later filter picks, and removing the watermark should always return the unmarked page. Separately, one path can leave the progress spinner showing with no message when it gets no result; it should close the spinner and tell the user.

When a crop comes back, the result handler calls setBitmap(croppedBitmap, true) and then setImage(uri), which reloads originalBitmap from the cropped uri. With no watermark that is right: the crop becomes the base for filters. Under a watermark it is wrong in two ways. The cropped image already contains the watermark, so reloading originalBitmap from it makes the marked crop the "clean" base, and removing the watermark no longer gives the page back. Also, setBitmap under a watermark sends the image to filterBitmap whenever isFilterAdded is true, even when isOriginal is true. Filters start from watermarkBitmap, so the next filter pick throws the crop away. I plan to make setBitmap treat isOriginal as a new base under a watermark, so it always goes to watermarkBitmap, and to call setImage only when no watermark is present. originalBitmap then stays the unmarked page. Removing the watermark gives that page back at full size, which also drops the crop. I accept that, since the crop was taken of the marked image.

A test should add a watermark, apply a filter, and crop a side off. It should then check that the next filter keeps the cropped width, and that removing the watermark restores the page's original width and pixels. The other fix is in the same file: a nullable result handled with let currently falls through with the progress dialog still up. Its null branch needs to dismiss the dialog and show the "something went wrong" toast.